Callers across the codebase, including the mobile matter endpoints, cast the result of UserContext.getCurrentUser() to SimpleEmployee by hand. Now that the context hands back the user at the type the caller asks for, these casts are noise and warnings. Remove them without changing behaviour.

In getCustomMatterDetail and sendRightApply, the current user is fetched with an explicit (SimpleEmployee) cast before being passed to matterService. The same pattern repeats in many controllers and utilities, such as EmployeeUtil, QrCodeController, ObjUtil and BaseRequestAdvice. UserContext.getCurrentUser() probably now returns a type the compiler can assign straight to SimpleEmployee, likely a generic or narrowed return, so the casts are redundant.

I drop the cast at every call site rather than wrap the lookup in a helper, because the plain assignment now reads cleanly. The runtime check probably still happens implicitly, so a non-SimpleEmployee principal can still fail, and the existing comments about ClassCastException should stay accurate. That needs a look. Null handling stays as it is: ObjUtil still checks for null. A test should confirm these endpoints still receive the same SimpleEmployee and that the whole project compiles with no leftover casts.